Saving a chat's scheduled-message list is not atomic. The default insertScheduleMessages drops that chat's FAILED and SENDING rows and then merges the incoming list, but a failure or concurrent read partway through can leave the chat's rows half-updated. The whole replace should commit or roll back as one unit.

The DAO interface's default insertScheduleMessages does several database operations in sequence. Per its doc comment, it first drops only this chat's FAILED and SENDING rows, then merges the incoming entities. Today nothing groups these steps, so each runs on its own. If the merge throws after the delete, the chat loses rows with nothing to replace them. A reader could also see the in-between state. The generated DAO_Impl already wraps the nearby insertScheduleMessage override in performInTransactionSuspending(__db) and calls through to super, so the same approach fits here.

I am marking the interface method with @Transaction. The generated override then runs the super default body inside performInTransactionSuspending. This is better than managing a transaction by hand in the caller, and it matches how insertScheduleMessage is already handled. The sync flag is passed through unchanged. A test should make the merge fail partway through, for example with a bad entity, and check that the chat's FAILED and SENDING rows are still present. It should also check that rows in other statuses and other chats are left alone.